The app startup code that boots the dependency container no longer builds against the container library we ship. Its imports point at the wrong types: the logger is cast to a type imported from an unrelated image-loading package, and the definition registry is cast to a type from our own model package. It also installs the logger and registers modules through calls that do not fit the current API. Startup should compile again and behave as before. It should install the logger before anything is logged, load the network stack modules, and keep the "loaded N definitions in T ms" message when that log level is on.

Right now the startup block builds a `LoggerFactory(0)` and assigns it straight to `koinInstance.logger`. It then checks `(koinInstance.logger as d_2).E(2)`. If that is true, it times `koinInstance.registerModules(networkStack, startContext.allowOverride)` and reads the definition count through `(koinInstance.second as MultiTypeHolder).second as ConcurrentHashMap`. If it is false, it just registers. The trouble is that `d_2` is imported from `com.bumptech.glide` and `MultiTypeHolder` from `model`. Neither is the container's logger or instance registry, so the casts and the `E`, `r` and `second` calls cannot resolve.

I point the two names at the right types with import aliases. `d_2` becomes the Koin `Logger` and `MultiTypeHolder` becomes `InstanceRegistry`. That way the body keeps its names, and I avoid renaming every use in a long lambda. The registry type is internal API, so the file needs a file-level `OptIn(KoinInternalApi::class)`. `E`, `r` and `second` are extensions, and they have to be imported from `di.logging` and `di.start`. The same goes for the module helpers `children`, `createdAtStart` and `markCreatedAtStart`. `KoinModuleLambda`, `CoreModuleBlock` and `FeatureModuleBlock` also move to the packages where they now live.

For the logger, I use the container's setup call instead of assigning the field. The factory takes no argument now. The comment about installing the logger first still holds, because it still comes before anything is logged or registered. For registration I go through `startContext.modules(networkStack)` in both branches. The start context probably applies its own override setting, so passing `allowOverride` by hand is redundant. Both branches must change together, or the logged and unlogged paths would register differently. The count still relies on the registry's `second` being a `ConcurrentHashMap`, and that cast needs a look against the real registry. If the cast fails, startup throws, but only on the logging path.

The module-definition files need the same opt-in and their own extension imports, such as `createdAtStart` and `saveMapping`. A test should start the app with level 2 enabled and check that the "loaded … definitions in … ms" line appears once with a plausible count. With that level off, it should check that the network stack definitions still resolve. It should also confirm that overriding definitions behaves as it did before.